The list reader for the individual working-hour entries in the setWorkingHoursStatus mutation's workingHours response is called NestedObjectMapper6. The name is numbered and says nothing about what it reads, which makes the mapping code hard to follow. It should have a name that describes its job.

OutOfHoursSettingsMapper builds SetWorkingHoursStatusMutation.WorkingHours from the reader. It reads the auto-reply and voicemail fields, then reads the days list at fields[5] through NestedObjectMapper6 and force-unwraps each element. That object is a Function1 from ResponseReader.ListItemReader to a WorkingHour. By its doc comment, it reads one list element as an object via SetWorkingHourMapper and then casts it. The numbered name gives no hint of this. I'm renaming it SetWorkingHourItemReader so it matches SetWorkingHourMapper and shows that it handles one list item. I'm renaming rather than inlining a lambda because the object has its own doc, and other callers may refer to it.

The rename is purely nominal, so behaviour stays the same. The readList call and the non-null mapping are unchanged. The object's declaration changes with it, and I'm also updating the OutOfHoursSettingsMapper object's KDoc here, which names the old object. I still need to search for any other references to NestedObjectMapper6. An existing mapping test that parses a workingHours payload with a days list should keep passing unchanged.